The HID API methods name their first parameter `reportId`. For `getIntValue` and `setIntValue` the value is really a HID constant (see `HidConst2XcpPath`). For `getCopiHistory` it is a UID. The name misleads callers and implementers about what to pass. Parameter names should say what the methods actually take.

In `LinuxHidDevice`, `getIntValue` and `setIntValue` pass their first argument to `hidData(...)`, and `getIntValue` also passes it to `HidConst2XcpConst.getXcpConst(...)`. Their javadoc already says "the hid constant (see HidConst2XcpPath)". So the value is not a HID report ID, even though every layer names it `reportId`. In the wrapper, `getCopiHistory` also calls its argument `reportId`, while its neighbour `getCopiValue` takes a `uid`. That argument is probably the same kind of identifier, so I am naming it `uid` to match.

This is a rename only. I am changing the `HidApi` interface, the wrapper and the Linux implementation together so the names agree and the javadoc `@param` tags stay correct. I also need to check other implementations of `HidApi` and any `getCopiHistory` implementers. Behaviour does not change: the null-api guard still returns 7, and arguments are forwarded unchanged. Existing tests only need to confirm the project compiles and returns the same codes.